The game detail screens show an A select / B back controller hint bar, but nothing in this object lets a detail destination place that hint bar. There is also no way for a destination to keep its content out from under the system bars when it does not sit inside a host that already handles insets. Both are wanted so the hints appear and content is not clipped by bars or cutouts.

Today this object holds restart-group composable entry points, such as the library result one that re-registers its lambda through updateScope. The detail destinations' hint lambda, NovaGameDetailDestinationsKtLambda15, draws the hint bar in kind 0 through NovaPanelHintBar and recomposes in kind 1. Nothing here wraps it as a callable composable. I am adding an entry point that follows the existing pattern. It starts a restart group with its own key, invokes the lambda with selfInset in the drawing form, and registers the (changed, selfInset) form as the recompose scope, so a skipped or invalidated group rebuilds with the same flag.

For insets, I am adding a small helper that returns Modifier.safeDrawingPadding() when selfInset is true and an unmodified Modifier otherwise. That keeps destinations hosted in an already-inset container from padding twice. I prefer this to always padding, because double insets would shift the hint bar and content.

This needs the safeDrawingPadding import. Callers in the destinations still need a look so they pass the right flag. A test should check that the padding appears only when selfInset is true, and that both hints render with their A/B labels.